Several methods on the audience-side floating presenter have parameter names that do not describe the values they forward. For example, `getApplicationList` calls its first parameter a page and its second a page size, but the values are a room id and a page. The matching contract interfaces have the same problem, including both `setBeQuiet` overloads. Misleading names make it easy for callers to pass arguments in the wrong order. Every parameter name on the presenter and its contract should say what the value means to the request it feeds, with no change in behaviour.

Today the audience floating presenter forwards each argument except the garland `url` straight to `mDataManager` in the same position. The names on the way in are the problem. `setHandleApplication` takes `handle_id` and `handle_type`, and `getApplicationList` takes `page` and `pageSize`. `setChatRoomEnableGarland` takes `prop_categorie_id`, `setBeQuiet` ends in `status`, and `getChatRoomAdmirersRankingRoom` takes `lover_id`. `getGameFlowerDraw` takes `category_id`, and `getGameFlowerExchange` takes `goods_id` and `goods_num`. The contract is inconsistent with all of these. It calls the garland's third argument `garlandId` where the presenter calls it `url`, and the four-argument `setBeQuiet` is declared as `(userId, time, type, i)`.

The cause seems to be names copied across methods rather than taken from each request. What the values really mean is probably best read from the data manager calls and the requests they build. I mean to rename to that meaning. The presenter gets `room_id`/`type`, `room_id`/`page`, `prop_id`, `seconds`, `target_id`, `free`, and `flowers`/`type`. The contract gets the camel-case equivalents. Where the presenter already has it right, the contract is brought into line: the garland method becomes `(roomId, propId, url)` to match the presenter's `url`.

I am choosing a pure rename over reordering parameters or adding a parameter object. Java binds arguments by position, so renaming keeps every call site and the bytecode behaviour identical. Reordering would silently break any caller that compiles against the old order. Some of these parameters are captured by anonymous `BaseObserver` subclasses, so I keep the `final` modifiers where they are: the second parameter of `getApplicationList`, `target_id` and `seconds` in `setBeQuiet`, and `url` in the garland method. Existing comments, such as the note that the url is not sent to the server and that every draw uses the "normal" type, stay true and can stay.

The same confusion appears on the anchor side, so I am touching that too. In its contract, `getChatRoomSpendRanking`, `getChatRoomViewerList`, `setBlacklist`, `setRoomAdmin`, `setKickOut`, both `setBeQuiet` overloads, `getDataSync` and `getApplicationList` all get names that match their values. In its presenter, `getApplicationList`, `getDataSync`, `setPushMessage`, `setTaskHandleDailyTask` and `getChatRoomViewerList` follow. In `setTaskHandleDailyTask`, the `showTaskHandleDailyTaskSuccess` argument has to use `type` as well, or it will not compile, and the comment follows. The javadoc `@param` tags on the four-argument `setBeQuiet` and `getDataSync` also need rewriting so they stop naming parameters that no longer exist.

The tricky part is overloads. The contract declares a three-argument and a four-argument `setBeQuiet`, and after renaming both start with `roomId, targetId, type`. That is legal because they differ in arity. Still, I should check which one each view calls so the rename matches actual use. More importantly, the new names may expose callers that already pass arguments in the wrong order. A call to `getApplicationList` that passes a page first would now read as wrong. I am not changing any call sites here, but the callers of the renamed methods still need a look.

Since nothing behavioural changes, a useful test pins down argument forwarding. With a mocked data manager, each presenter method should pass its arguments through in the same positions: room id then page for `getApplicationList`, and free plus the literal "normal" for `getGameFlowerDraw`. Callbacks that use captured values, such as `showTaskHandleDailyTaskSuccess` receiving the task type, should get the value the method was called with.